The order-detail screen that handles paying, deleting and cancelling an order sends its network requests through calls with meaningless one-letter names: a.e(), .a(url), .b(key, value), a cast to c_2, and callback methods that are all called a. Nobody can tell from reading it which call sets the URL, which adds a form field, or which callback handles success versus failure. I want these requests written against the HTTP helper library's readable API, so the screen is maintainable. What it sends to the server and how it reacts to success or failure should not change.

Right now the activity builds three form POSTs: one in initView to fetch the order info, one in the delete button handler, and one in the cancel dialog. Each one follows the same pattern. It gets a builder from a.e(), sets the URL with .a(...), casts the builder to c_2, and adds fields with .b(name, value). It then calls .a().b(...) with an anonymous g.a0.b.a.c.c_2 that overrides two methods, both named a. The overload that takes (String, int) is the success path and the one that takes (Call, Exception, int) is the failure path. The only way to tell them apart is the parameter list, so it is easy to mix them up.

These calls match the zhy okhttputils API one to one. a.e() is OkHttpUtils.post(), .a(url) is url(), c_2 is PostFormBuilder, .b is addParams, and .a() followed by .b(cb) is build().execute(cb). The callback is a StringCallback with onResponse and onError. I'll switch the imports to OkHttpRequestBuilder, OkHttpUtils, PostFormBuilder and StringCallback and rename each call in place. The sibling screens are getting the same treatment: OrderDetailActivity, OrderListFragment2 and OrderPendFragment. Doing all of them the same way keeps the project consistent.

The code suggests a tidier option: declare the variable as PostFormBuilder straight from post() and drop the downcast. I'm deliberately keeping the existing shape instead. The builder stays typed as OkHttpRequestBuilder, then gets cast to PostFormBuilder before addParams. The goal is a purely mechanical rename that is easy to review against the current code, with nothing else changing. If post() ever returned something other than a PostFormBuilder, the cast would fail the same way the c_2 cast could today. Tightening the types can be a separate step.

Some behaviour has to survive exactly as it is. initView passes orderId as-is, so a missing extra stays null there. The delete and cancel requests use orderId + "", which sends the text "null" instead of dropping the field, and the existing comment documents that. The cancel request still sends "type" from cancelType, which becomes "TYPE_OTHER" when that option is chosen. On success, initView hands the response straight to showOrderDetail. On failure it only shows the "无法连接服务器" toast, so the spinner stays and the content stays hidden. The delete failure toast, "无法访问服务器", must stay as well. The URLs do not change, including the cancelOrder12020 path.

The main compile risk is the overrides. onResponse(String, int) and onError(Call, Exception, int) have to match StringCallback's abstract methods exactly, or the @Override annotations will fail the build. I also need to check DeleteOrderCallback, which OrderListFragment2 passes to execute. It probably has to extend StringCallback now and rename its methods. I also still need to look at any other classes that subclass the old callback type. Once everything is converted, no remaining imports of the g.a0.b.a classes should be left in these files.

A test should pin down that each of the three requests posts to the same endpoint with the same form fields and values. That includes "null" for a missing orderId on delete and cancel, and "type" on cancel. A successful body should still reach showOrderDetail or the JSON-parsing branches. A transport failure should produce the same toast text without changing the visible loading state. Running it against a mock server with the HTTP helper configured would cover both paths.